The circular view pager has three problems. With exactly two items it does not wrap or fire item callbacks. When scrolling backward past the first item, the adapter is told the wrong item index. After the circulator is cleared, the pager keeps showing stale pages and can crash when it removes them. It should wrap and report correct indices for any source with more than one item, and clearing should empty the pager cleanly.

In onPageScrolled, wrapping is gated on mViewList.size() > 2 and mAdapter.getCount() > 2, so a two-item source never loops. I relax the adapter check to more than one item and keep the view-list check. mViewList probably holds the real views plus one padding slot at each end, so the real index of the last item is mViewList.size() - 3. When the pager lands on slot 0, the code jumps to the end and reports mViewList.size() - 2. That is one past the last valid adapter index, so I change it to size() - 3. The forward branch, which jumps to slot 1, stays as it is. I should still check how mViewList is built to confirm the padding assumption.

For clearing, the method stops the handler and empties mViewList but never tells the pager, so the old pages stay on screen. I call mViewAdapter.notifyDataSetChanged() right after the clear. For the pager to actually drop existing pages, getItemPosition has to return POSITION_NONE; the default implementation keeps them. The pager then calls destroyItem for each old page. That method currently looks the view up in mViewList by position, which now throws because the list is empty. I remove the view passed in as the object argument instead; this relies on instantiateItem returning the content view. Tests should cover a two-item source wrapping in both directions, the index reported when wrapping backward, and clearing while pages are attached without an exception.